The PBText composables name their alignment parameter `alignment`. Compose's own `Text` and our wrapper functions (themedText, text and the others) call it `textAlign`. Callers have to translate between the two names. The wanted outcome is that PBText accepts `textAlign`, which keeps the API consistent and predictable.

Each PBText overload takes `alignment: TextAlign = TextAlign.Start` and forwards it to the underlying text call as `textAlign = alignment`. The wrappers in this file, themedText, themedAnnotatedText, text and annotatedText, already expose a `textAlign` parameter. They must map it with `alignment = textAlign` when they call PBText. That naming mismatch is the whole problem: the behaviour is correct, but the name differs from Compose's convention and from our own wrappers. I want to rename the parameter itself, not add a `textAlign` alias next to `alignment`, because two parameters for one concept would be ambiguous.

The rename touches all four PBText overloads, both the signature and the forwarding. The default stays `TextAlign.Start`, and the forwarded value is unchanged. Every wrapper here then passes `textAlign = textAlign`. Any other callers that pass `alignment =` by name will stop compiling, so they probably need the same update; the compiler will find them. Positional callers are unaffected because the parameter keeps its position. A test or preview should confirm that centre alignment passed through themedText still reaches the rendered text.